When one user logs out and a different user logs in without the app process restarting, the per-user storage keys (diamonds, gold, rank, stamina, intimacy, daily and double tasks, props) still carry the first user's phone. The second user then sees and changes the first user's balances and task state. These keys should follow whoever logged in most recently, on login, registration and profile completion. Values already stored under the existing key formats must stay reachable, including the prop keys that have no underscore before the phone.

Right now every per-user key in DBConstants is a static final String. Each one is built once, when the class loads, by joining a prefix and MMKV.defaultMMKV().decodeString(DBConstants.phone). The javadoc already admits that after a user switch these keys keep the old phone until the process restarts. The class loads early, usually while the first user is logged in or before any phone is stored. That means a second login in the same process reads and writes the first user's "diamond_…", "gold_…" and "my_prop_cp…" entries. When no phone has ever been saved, the suffix is the literal "null".

I want to keep the fields as fields. The other option the code suggests is turning each key into a getter that reads the phone on every call. That would mean touching every call site across the project. Instead, I drop final, remove the initializers, and add a static refresh() method that rebuilds all eighteen keys from the phone currently in MMKV. A static block calls refresh() so class-load behaviour stays as it is. These initializers called a method, so they were never compile-time constants, and callers already read the fields at use time rather than having them inlined. Making them non-final should not change what existing call sites see. Code that copies one of these keys into its own field would still hold a stale value, though, and that still needs a look.

I have to keep each string format exactly as it is. qinmidu, rank, diamond, tili, gold and the task keys use an underscore before the phone. The five my_prop keys do not, and changing that would orphan stored props. The static block goes after the field declarations. The fields carry no initializers, so nothing runs after refresh() and overwrites its values.

The callers are the three places that store a new phone: ALoginActivity, ARegisterActivity and ASetInfoActivity. In each, refresh() must run after encode("phone", …), or it rebuilds the keys from the old phone. I place it right after that line and before the jump to the main activity, which reads balances. Logout is a separate question. Nothing here recomputes the keys when a user logs out, so they keep the last phone until the next login. I am not addressing that in this change. The fields are plain statics without any synchronization. The login callbacks probably run on the main thread, but that still needs a look.

Instead of rewriting the stale "computed once" comment on qinmidu, I replace it with one explaining that the keys are set when the class loads and again whenever a login saves a phone. I leave the "null" suffix note as it is, because refresh() keeps that behaviour when no phone is saved.

The test should log in two different phones one after another in the same process through ALoginActivity. After each login it should assert that DBConstants.diamond_num equals "diamond_" plus that phone, then clear is_login before the next round. For the second pass to really go through login, the helper that prepares a server account should first remove any leftover token and CHANGE_USER from MMKV, so the earlier user's session state does not interfere. Checking one key is enough to show the recomputation happens. All the keys come from the same method, so one key failing would mean they all do.